Tests that open screens with an SMS code countdown are flaky. The countdown runs on its own thread and keeps ticking for a minute after the test that started it has finished. A tick can land during the next test's set-up and touch views from the previous test, so later tests fail or behave oddly depending on timing. The shared test base should make sure that every countdown a test starts is stopped and finished before the next test begins. Each test's result should then depend only on its own steps.

Right now the base class's start helper builds an activity through Robolectric, sets it up, and returns it. It does not keep track of the activity afterwards. A screen with a countdown spins up a thread that ticks for about a minute. Nothing in the base class stops that thread, so it outlives the test. Robolectric then resets state for the next test while the old thread is still running, and that thread can update views belonging to a dead activity.

I want start to record every activity it creates, and an @After method on the base class to clean up. For each recorded activity, the cleanup sets the countdown's isInterrupted flag through reflection. The screens apparently check that flag to end their loop, and probably no public stop method exists. If a screen has no such field, I treat it as having no countdown and skip it. The recorded list is cleared afterwards so the next test starts fresh.

Setting the flag alone is not enough, because a thread may be asleep mid-tick. So I also look through the stack traces of all live threads. Any thread with a frame whose outer class name, taken before the $, matches a screen I just flagged gets joined with a 3000 ms cap, so one stuck thread cannot hang the suite. Matching on the outer class catches countdowns written as anonymous or inner Runnables. The list is static, which matches the static start helper. A regression test should start a countdown screen, let the test end, and then check that no thread from that screen is still alive before the next set-up.